The favorites sync code no longer fits how the list of favorite ids is built for the add and remove requests, since that type now takes its ids individually. Adding and removing favorites should keep sending exactly the pending ids to the server.

In FavoriteModel, both sync paths take the pending syncIds, wrap them in Single.just, and in flatMap build a FavoriteList from ids.copyOf() before calling mApi.addToFavorites or mApi.removeFavorites. The copy is there so the request owns its own array, separate from the pending ids. The FavoriteList constructor is probably changing elsewhere to take a vararg of ids instead of a single array. Once it does, passing the copied array as one argument either fails to compile or gets treated as a single element. So both call sites need to spread the copy with the spread operator.

Keeping copyOf() before the spread keeps the current protection against the array changing while the request is in flight. An empty pending set should still produce an empty list. I still need to check any other FavoriteList callers and its serialization. A test should confirm that the ids sent by both addToFavorites and removeFavorites match syncIds exactly, in order.